Several Robolectric tests switch the app into tablet mode and restore the previous mode afterwards. Each one repeats the same three-step store-and-reload sequence. This duplication is noisy and easy to get wrong. The tests should flip and restore the screen mode through one shared helper.

In CacheConfigActivityTest, the tablet-mode test reads the stored value from SettingsManager into `orientation`. It then stores 0 and calls `CustomApplication.getInstance().getNetworkState().loadOrientation()` so the app picks up the new mode. The @After method `phoneMode` writes the saved value back and reloads the same way. LocalDeviceInfoActivityTest and LiveViewFragmentTest repeat this exact sequence. If someone ever forgets the reload step, the stored setting and the app's idea of orientation drift apart.

I'll add a static `screenMode(int mode)` to the shared `Start` test class. It stores the mode the way the Settings switch does, triggers `loadOrientation`, and returns the value stored before. The previous value comes back from the same call that sets the new one, so `orientation = Start.screenMode(0)` captures it in one line and the teardown is just `Start.screenMode(orientation)`. That lets this file drop its CustomApplication and SettingsManager imports. The null guard on `orientation` stays, so tests that never changed the mode don't touch settings in teardown. The test itself should still show the maximum-cache dialog behaving as in tablet mode, and the mode should be restored after each test.